The shared preferences object has no way to hold two settings that other parts of the app now need. One says whether charts show regular trading hours only. The other says whether orders that allocate through a profile may be sent. Without these, the chart view and order confirmation have nothing to read or change.

Today Preferences holds m_defaultSectionAdded and m_autoSync, and it carries a PropertyChangeSupport for listeners. setAutoSync just assigns the field and fires nothing. Callers elsewhere, per the new doc comments PlotView and OrderConfirmController, need a regular-trading-hours switch and a profile-trading switch. So I am adding two booleans, m_rthEnabled and m_profileTradingEnabled, with a getter and setter each. Both default to false, and I leave m_autoSync's default of true alone.

The RTH setter fires a property change named "RTH" with the old and new values. A chart that is open should redraw when the hours filter changes, and the existing listener support is already there for that. Profile trading is only read when an order is confirmed, so its setter assigns plainly, like setAutoSync. I still need to check how firePropertyChange is reached from this class. A test should pin down that setRthEnabled notifies a registered listener with "RTH" and the right old and new values. It should also check that both flags start false.